When a web-poll data provider is edited and saved, the saved copy replaces the old one. Bond items that pointed at the old provider still poll through it. They keep hitting the old URL format and flip back to ERROR even after the saved provider serves them. A saved provider should take over its items, and the replaced one should stop polling them.

Saving a provider in the editor runs a ReplaceCommand that swaps the old object for the edited copy. Each item's InstrumentInfo.dataprovider is left pointing at the discarded one. That provider's poll loop cycles through its started list and calls poll on every entry without checking ownership. Even once an item is restarted on the new provider, the old loop keeps polling it with the stale format and sets ERROR. So two changes are needed. First, the save moves every cross-reference to the saved copy, found with UsageCrossReferencer and applied as SetCommands in one CompoundCommand so a single undo reverts it. It then re-applies each owning Item's start mode so the new provider picks the item up. Second, the poll loop drops an item from started when its instrument's provider is no longer this one. The same check drops an item whose parent is null, which covers an undone paste or drop.

A test should wire an item to a provider whose URL fails and wait for ERROR. It then points the instrument at a working provider, re-sets the start mode and waits for OK. Finally it listens for a while and asserts that no further ERROR notifications arrive.